The core test suite covers the in-app web page, its JS bridge, the share sheet, the confirm dialog and the image viewer. It says nothing about the list defaults the app sets up at start, namely the refresh header and the state layouts. A list screen could stop loading its first page when it is first shown, or show a blank area instead of the empty layout when the server returns no items, and no test would catch it. I want a test that pins both behaviours on a real list screen.

The test class already drives a Robolectric activity. It uses a fake `server` that can `respond` with a canned body and `take` the recorded request, and it has helpers such as `idleUntil` and `decorViews`. It has no test for a list fragment. The shared list setup (refresh header, empty, error and loading layouts) is probably applied once at app start and then reused by every list screen, so one representative screen should be enough to exercise it. `GlobalIndexFragment` from the chain tread UI is a plain list that fetches on first show, so I'll use that one instead of building a fake list host that would skip the real defaults.

The test queues `{"code":200,"data":[]}` and adds the fragment to `android.R.id.content` with `commitNow`. It then waits for the empty view to exist. Loading probably passes through a refresh animation or a delayed state switch, so one idle of the main looper may not be enough. Inside `idleUntil` I'll advance the main looper by 100 ms each round with `idleFor(Duration.ofMillis(100))` and stop once `R.id.ll_empty` can be found in the fragment's view. That needs imports for `View`, `java.time.Duration` and the fragment class.

The test should pin two things. First, the request path is `/xhj-gather-app/open/coin/outDisk/list`, which proves the list loaded on first show without any user action. Second, `ll_empty` is actually shown, which means it is visible up its parent chain and not just inflated and left hidden. I'll also extend the class doc comment so it mentions the list defaults.